In the marketplace chat, sending an offer with the amount field emptied, or holding anything that is not a number, crashes the app. Sending should not crash. The offer should still reach the server, which rejects it and shows its own error message to the user.

The sendOfferCallback in MarketplaceMessagesFragment takes chatViewModel.offerAmount.value and calls toBigDecimal() on it. That throws a NumberFormatException when the text is empty or not numeric, so the fragment crashes before the request goes out. A field the user has cleared is the common case.

I switch to toBigDecimalOrNull() and fall back to BigDecimal.ZERO. The other option is to check the input in the fragment. I don't do that because the server already rejects a zero offer and returns a message, so the user sees the same wording as for any other bad amount. I still need to confirm that a zero offer comes back as an error the screen displays, and that the sheet is only dismissed on success; that depends on how createChatMessageOfferMake calls its callback. The `!!` on value stays, so a null LiveData would still throw, and probably never happens here. I update the doc comment to describe the zero fallback. A test should empty the field, tap send, and check that there is no crash and that the server's rejection message appears.